The statistics row view refers to its layout, child views, colors, strings and a dimension by raw integer resource numbers. Those numbers are not stable: any resource being added or removed can shift them. When that happens the row inflates the wrong layout, fails to find its children, or shows the wrong colors and period text, and the compiler gives no warning. The row should refer to every one of these resources by name, so that it stays correct when resources change and a reader can tell what each value means.

Right now StatisticsRowView inflates its layout with the literal 2131558670. It then looks up each child one at a time with ViewBindings.findChildViewById and literal ids such as 2131361946 and 2131362147, and wraps the results in an AttachmentBinding. If any child is missing, the run block returns null. Later on, the text color depends on DomainStatisticName: one literal for LOGIN_COUNT, one for COURSE_COUNT, and one for everything else. The description chooses a string for DAY or WEEK aggregation and a color based on the sign of change. When there is no description, the value label gets top padding from getDimension with another literal.

All of these integers are generated resource identifiers. aapt gives no guarantee that they keep their values, so every rebuild that touches resources can silently break this view. Nothing fails at compile time. The view would simply inflate some other layout or color the text wrongly. The fix is to refer to each resource through the generated R class so the compiler resolves the current value. The resources belong to the application module, so I need to import com.ixnolor.android.core.application.R. I should check that this R really exposes view_statistics_row, each of the twelve view ids, the color, string and dimen names I plan to use, and that no other R import would clash.

To map each literal to its name, I use what the code around it already says. The local variable names give the view ids: bottomDivider, descriptionFirst through Third, firstDivider and secondDivider, mainFirst through Third, and titleFirst through Third. The branches give the rest: logins versus course count versus the default stat value color, the day and week period strings, positive, negative and neutral change colors, and the top padding dimension. I keep the mapping exactly one to one and do not change any logic. The when branches stay the same, null is still returned for periods other than DAY and WEEK, and change still uses the !! assertion.

I thought about going further and replacing the manual lookup chain with a generated view binding class. That would be a larger and riskier change to how AttachmentBinding is built, and it is not needed to fix the instability. So the inflate-unattached, addView, then-lookup structure stays as it is.

One thing is still open. Each missingId assignment before a lookup keeps its numeric value. That variable probably feeds an error message about the first missing child. After this change those numbers no longer come from the lookups themselves, so they could drift away from the real ids. That needs a closer look to see how missingId is consumed, and it probably wants the same treatment.

For tests, I want an instrumented or Robolectric test. It should inflate StatisticsRowView and assert that every child is found, meaning the binding is non-null. It should bind LOGIN_COUNT, COURSE_COUNT and some other statistic, and check that the value color resolves to the matching named color. It should bind positive, negative and zero change values with DAY and WEEK periods and check the description string and color. Finally, it should confirm that a statistic with any other period leaves the subtitle single-line, with top padding equal to admin_stat_value_padding_top.